In the hotel booking certificate view, when an ID card type and number are prefilled, the view displays the prefilled type. The type that gets reported and validated, though, is whatever was last picked from the menu. The reported card type and the validation of the card info should match the type shown.

When `idCardType` and `cardNumber` are both present, the view sets the text of `cardTypeTiv` from `IdCardVerifyEnum.valueOf(idCardType)` and fills `cardNumberInputEdt`. It never touches `mCardTypeIndex`, and the existing comment says so. Because `getCardType` and `checkCardInfo` read that index, they keep using the previous menu selection, or whatever default the index held. The user therefore sees one type while the booking submits and validates against another. The fix is to bring the index in line with the prefilled type instead of changing those getters to parse the displayed text.

I plan to look up the prefilled type in `mIdCardList` by matching each entry's `type` to `idCardType`. I will assign the position to `mCardTypeIndex` only when a match exists. If the type is not in the list, the index stays as it is, so a missing entry does not produce an out-of-range index. I also need to update the comment. A test should prefill a type that differs from the current selection, then check that `getCardType` returns the prefilled type and that `checkCardInfo` validates against it.